Measuring answer text that contains line breaks gives wrong widths, so line counts come out wrong. Each segment loses its last character. Some texts, such as one that starts or ends with a newline, crash the list. Segments should be measured in full and never crash.

When the text contains a "\n", the adapter walks it character by character. At each newline it measures text.substring(preIndex, i-1) with paint and rounds that width up to whole rows. At the last character it measures text.substring(preIndex, i-1) again and adds it to singleLength. The end index i-1 is off by one in both places. Before a newline it cuts off the segment's final visible character. For the tail segment it drops the last two characters. Worse, when a newline sits at index 0, or the last character is a newline so preIndex equals i, the end index falls below the start. substring then throws StringIndexOutOfBoundsException.

The fix is in the end indices only. Before a newline I use i, which excludes the break itself. For the tail I use i+1, so the final character is included. The preIndex bookkeeping stays as it is. Tests should cover text that begins with "\n", ends with "\n", and has consecutive breaks, all without throwing. They should also check that the measured widths match the full segment text.